In the receiving screens, local variables that hold Intents and views have vague or misleading names, such as `i`, `text`, a variable called `Intent` that shadows the class, and `ecsOrderNo` for a PO number. Rename them so the code reads clearly. Behaviour must not change.

In `addDetails`, the Intent that opens `NoneReceiptDetailActivity` is held in a single-letter `i`. The function puts `EXTRA_RECEIPT_ID` from `mOrder?.id` and `EXTRA_HAS_PO` from `!TextUtils.isEmpty(mOrder?.pono)`, then starts the activity. The same habit shows up in the sibling screens. `selectVendor` also uses `i`. The remark counter keeps its TextView in `text`, so the code reads `text.text`. `showHeadData` names a variable `Intent`, which shadows the class. `SelectPoActivity.confirm` calls the selected PO numbers `ecsOrderNo`. I'm giving each one a name that says what it holds: `detailIntent`, `vendorIntent`, `countView`, `completeIntent` and `poNos`.

This is a local rename only. Extra keys, request and result codes (3001, 2002), the null handling around `mOrder` and the empty-selection toast all stay as they are. I'm leaving the `getSelectData()` name and its type alone. Nothing can be observed by a test. A build plus a quick check that the detail screen still gets both extras is enough. Other receiving files probably share the pattern and still need a look.